The resume appealing section never appears because the flag that decides whether to skip it is private to the view model, so nothing outside can resolve it from its undecided state. Screen code needs to set that flag, under a name that says what it means.

Today `ResumeAppealingViewModel` keeps a private `pendingState`, a nullable Boolean that starts as null. `visibilityFlow` combines it with `appealingFlow` and shows the section only when the flag is exactly false and the appealing attribute is non-null. Null and true both hide the section. Because the flag is private, only the view model can write it. Unless something inside the class sets it to false, the section stays hidden. The name `pendingState` also does not say what true means. True is really "the profile is lacking or rejected, so skip."

I am renaming it to `isLackingOrRejected` and making it a public MutableStateFlow. Observers can then write it directly. This matches how `LeaveViewModel` now exposes `leaveState` and `reasonsState` for collectors to write, rather than adding a setter method. `visibilityFlow` keeps the same logic and only reads the new name. Every place that used `pendingState` needs updating, and the code that decides the value has to write it. A test should check that `visibilityFlow` is false while the flag is null or true, and true only when the flag is false and `appealingFlow` has a non-null value.